The serializer companions in this module build their class-level serial annotations with several different helper types. This companion uses one helper, while others in the same code base use another, so the same kind of annotation exists under two different types. Annotation checks and comparisons done through descriptors then depend on which companion produced the descriptor. All companions, this one included, should build their annotations with one shared type, keeping the same argument values, so that sealed and object descriptors behave the same everywhere.

Right now `NotificationCenterScreenDSDKEventCompanion.serializer()` returns a `SealedClassSerializer` over `CloseNotificationCenterScreen` and `InvalidateNotificationCenterSummary`. Each subtype gets an `ObjectSerializer` with a serial name and its `INSTANCE`. The annotation arrays are built with `annotations.AnnotationInstance(27)`: one for each object serializer and one for the sealed serializer itself. Other companions, such as the `WebAppPm*` ones, use `SerialAnnotationInstance` for the same job, and some use their own sealed and object serializer wrappers. I am moving all of them to `annotationimpl.ClassAnnotation` and the kotlinx `SealedClassSerializer` and `ObjectSerializer`, so this file has to follow.

Here only the annotation type changes. This companion already builds `SealedClassSerializer` and `ObjectSerializer`, so its serializer construction stays the same. I swap the import and replace all three `AnnotationInstance(27)` uses with `ClassAnnotation(27)`, keeping the argument at 27. The main thing to watch is that the integer argument is carried over exactly as it is in every occurrence. Changing it, or missing one of the three, would leave mismatched annotations between the sealed parent and its object subtypes. I am not wrapping the old type or adding an alias, because that would keep two types in use, and removing that split is the point of the change.

Other companions and generated serializers that still import `annotations.AnnotationInstance` or `SerialAnnotationInstance` need the same swap. I still need to search for any that remain. A test should get this serializer's descriptor and check that its annotations hold one `ClassAnnotation` with argument 27. It should check the same for both object subtype descriptors, and confirm that the serial names and subclass order are unchanged.